Callers reach the shared API client in many different ways: httpClient(), getInstance(), getClient(), builder.getClient() and instance, each paired with differently named create and post methods. The review-submission coroutine should use the single standard client access path and request methods, like the rest of the codebase.

Today ReviewSubmitCoroutine.run gets its client through ApiClient.httpClient(). It builds the API handle with createApi for the feedback host, with the same false flag passed everywhere. It sends the parameters with postJson to "/api/user-feedback". Other call sites do the same job through getInstance().newRequest, getClient().post, builder.getClient().execute or instance.request. These are parallel entry points with no consistent naming. The access path is being settled on ApiClient.instance with createClient and postResult, so this file has to move over too. If it does not, it keeps depending on accessors that are probably meant to go away.

The change is mechanical. I keep the base URL, the false flag, the endpoint path and the parameter map exactly as they are, and the result is still not used. I should check that postResult works with the same map type postJson took and that its serialization is equivalent. A test should confirm that the request still goes to the same path with star, feedback_content and user_mark filled in.